When a car order is edited and the account management fee field holds only a ".", saving should be refused. The editor should stay open and show the toast "账户管理费请输入100的整数倍". Otherwise a malformed fee could slip through or break the save, and nothing protects against that case coming back.

The order editor validates the account management fee (the daikuan_zhanghu_edit field on the cheliang row) on save. It rejects values that are not a multiple of 100 with the toast "账户管理费请输入100的整数倍". A lone decimal point is an awkward edge. Probably the parse either throws, or treats "." as empty or zero and lets the save through. I'm pinning this case down with a regression test in OrderEditTest rather than trusting the general multiple-of-100 check. If the validation code turns out not to handle "." correctly, it still needs a look and a fix so it reports the same message.

The test uses the existing helpers. It opens order A1011 with APPLICANT and CAR, gets the car row activity, sets the field to ".", and clicks bar_right to save. It then waits via Screens.waitUntil for the exact toast text from ShadowToast. Last, it asserts the activity is not finishing, which proves the save was refused and the editor stayed open.